In the room-list screen, every time the room/table data is bound again, the "all rooms" list keeps the entries from earlier binds, so rooms show up more than once. Failures while setting up the screen are also swallowed silently, which makes problems hard to diagnose. Rebinding should show each room once, and setup failures should leave a trace in the logs.

bindJsft sets jsftList from bean.getTables() and then loops over those tables, adding each one to mrList, the list of all rooms. mrList is never cleared first. Each later call, for example after a refresh, appends the same tables again, so the list grows and shows duplicates. The simplest fix is to clear mrList at the start of bindJsft, before the loop, so it always matches the latest bean. I'm keeping mrList as the same object rather than assigning a new list, because adapters elsewhere probably hold a reference to it. Whether other code also fills mrList still needs a look.

Separately, the try block in the setup method has an empty catch. Its comment says a failing step skips the ones after it, for example a failure in bindFxData leaves the area list unbound. I'll print the stack trace there and update the comment so it says "printed" instead of "dropped". The screen should still open. A test should bind the same bean twice and check that mrList holds exactly one entry per table.